In the moments list adapter, the local array of full-size image URLs is named `pics_big`, which breaks the project's camelCase naming convention. It sits beside `pics` and is passed to the image viewer. Rename it clearly so the code stays consistent and readable, with no change in behavior.

At present the thumbnail-binding code in `MomentsAdapter` splits `item.getMticons()` into `pics` and `item.getMtimage()` into `pics_big`. It builds `urlsList` from the thumbnails and, in the click listener, calls `AppUtils.showImages(context, position, pics_big, item.getMtcode())`. The comment there says the two arrays must match in order and length, because the tapped thumbnail index is used to pick into the full-size array. The snake_case name is the only thing out of place. I'm renaming it to `bigPics`, which reads well next to `pics`. I considered longer names such as `fullImageUrls`, but they would make the pairing with `pics` less obvious.

The variable is used in two places: its declaration and the capture inside the anonymous `ItemClickListener`. Both need to change together. The variable is effectively final either way, so the capture still works. Nothing else in the code is affected. Because this is a pure rename, no new test is needed. It is enough to confirm the adapter still compiles and that tapping a thumbnail still opens the matching full image.